The status object that the video player controller fills in and hands to listeners names its fields poorly. The field holding the player's current state is called `eventCode`, even though it is read back later as the state the player is in. The progress field is a bare `percent`, which does not say what it measures. Listeners and anything that reads the status should see these as `currentState` and `playedPerc`. Behaviour must not change: the same values, state transitions, progress clamping and near-end event as today.

Today `dispatchStatus` stores the incoming code into `state.eventCode`. Everything after that treats the field as the player's current state. `logEvent` reads it and skips `-10`. The `lastState` comparison uses it to decide whether to notify, and `onStatus` passes it to every listener. The progress handler checks it against 1, 13, 8 and 10, and looks at the previous status for a value of 5 to compute `playDuration` from `stalledStartTime`. Separately, the progress path writes a percentage into `state.percent`: 0 when the duration is not positive, otherwise position times 100 over duration, capped at 100. The near-end check reads that percentage and dispatches 41 once it exceeds 95.

The problem is naming, not logic. `eventCode` describes where the value came from, not what it means once it is stored. Code that reads `status.eventCode` from a previous status is really asking "what state was the player in?" `percent` hides the fact that it is the played fraction of the total. Whatever consumes the status, whether listeners or anything that reports or serialises it, probably expects names that say this. So I am renaming the two fields on the status class to `currentState` and `playedPerc`, and updating every read and write in this controller.

I considered keeping the old fields and adding accessors or aliases with the new names. That would leave two names for one value, and writers here assign the field directly, so the two could drift. A straight rename keeps one source of truth. I am leaving the local variables named `eventCode` in the progress handler, `dispatchStatus` and `logEvent` as they are. They hold the value at the moment it is an incoming code, and renaming them adds noise without changing meaning.

The rename must not alter any comparison. The checks against 1, 13, 8 and 10 stay the same. So does the previous-state check against 5, the `lastState != current || current == 8 || current == 5` notification gate, the `-10` skip in `logEvent`, the clamp to 100 with the zero guard for non-positive duration, and the strict `> 95` near-end test guarded by `nearEndSent`. The status class itself has to change in the same step, and so does every other reader of these fields. That probably includes listener implementations and any code that reports or serialises the status. All of those still need a look, because a missed reader breaks compilation or, if access is reflective, silently changes output.

A test should check four things. After `dispatchStatus` with an allowed code, the listener receives that code both as the argument and in `currentState`. `playedPerc` is 0 for a non-positive duration and never exceeds 100. Event 41 fires exactly once when the played percentage goes above 95. `playDuration` is still computed when the previous status's state was 5. If the status is serialised anywhere, the test should also confirm the new keys appear and the old ones do not.